Enabling the notification widgets does not stick. The code sets both the "show remain widget" and "show function widget" preferences, but they never reach storage, so the settings read back as off. They should persist, so the app state matches the services it starts.

In the method that turns on the notification widgets, the code opens a SharedPreferences.Editor. It calls BatteryPrefManager.putIsShowNotificationRemainWidget and putIsShowNotificationFunctionWidget with true, then starts NotificationRemainWidgetService and NotificationFunctionWidgetService. The editor is never committed, so both flags are thrown away. Anything that reads them later probably sees the old values, even though the services run. I'll call editor.apply() before starting the services, so any reads after that point see the new values. I prefer apply over commit because this runs on the main thread during startup and the return value isn't needed.

Separately, onCreate sets application = this but never fills in appContext. I'll set it to getApplicationContext() right after, so it is ready before CrashActivity.install and the later init steps. Its declaration and its users elsewhere still need a look. A test should check that both widget flags read back true after this method runs, and that appContext is non-null once onCreate has run.